The generated Dagger factories in the injection module package, including the authorized HTTP client factory, refer to their supporting types by unclear short names such as c_2, g and a_2 in packages like dagger.a and javax.a. These probably do not resolve against the Dagger and javax.inject libraries the project builds with. The factories should use the real Dagger factory, precondition and provider types so the dependency graph compiles and wires up again, with the same behaviour as before.

HttpClientsModule_ProvideAuthorizedHttpClientFactory implements c_2 of OkHttpClient, holds an a_2 of Set of Interceptor, and wraps HttpClientsModule.provideAuthorizedHttpClient in g.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I only need to change the imports and type references to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the g.a call to Preconditions.checkNotNull. The constructor, the create method, the stored provider field and the null-check message keep their form. I am not adding my own shim types under the short names. That would keep the odd names alive and tie the code to a private copy of Dagger's contracts instead of the library itself.

The same renaming is needed in the sibling factories: the default, Companion default and client-id HTTP client factories, the interceptor-collection factories, and probably other generated files in this package. A component that passes Provider instances into create would otherwise still fail to type-check. I am leaving the class comment about unchecked qualified interceptor sets unchanged. A test should build the component and get an authorized client. It should also confirm that a null return from the module still fails with the same message.